The status binding for the no-internet screen still targets the project's own binding helpers. It uses the old mapBindings form, the old base constructor argument order and the old onFieldChange signature. The rest of the bindings are moving onto the androidx data binding runtime, and this class has to compile and behave the same way against it.

Today NoInternetBinding2 maps six view slots through mapBindings(view, 6, sViewIds) and calls super(0, view, null). Its onFieldChange override takes (localFieldId, fieldId, object) and always returns false, because the binding observes nothing. The sibling bindings, such as TermsEmailBinding, VerificationCodeBinding and WebViewBindingImpl, are switching to the androidx-shaped API. That API takes mapBindings(component, root, count, includes, viewsWithIds), and onFieldChange takes its Object argument in the middle. The base constructor now receives the component first and the local field count last. I don't redefine any of these here. I pass null for the component and includes and keep the count at 6. I keep the base class BaseStatusBinding and keep zero observed fields, so that behaviour stays the same.

Whether BaseStatusBinding itself now accepts (component, view, count) still needs a look, because this constructor call depends on it. The override must match the new abstract signature exactly, or it won't compile. A test should inflate the layout and check that bindings[3], [4] and [5] are still the ImageView and TextViews. It should also check that onFieldChange still returns false.